When the full-screen symptom search dialog is open and the device rotates or the process is restored, the rebuilt dialog has lost its selection callback. It still looks usable, but picking a symptom does nothing. It should close itself so the user simply opens it again.

SearchSymptomDialogFull receives onSymptomSelected through its constructor, and it reports the picked row as id, code, name and description. When the system recreates a fragment after rotation or process restore, it reinstantiates it without that constructor argument, so the restored copy has no working callback. onCreate currently only calls super and sets the fullscreen style. Any selection the user makes in the restored copy is lost. Saving a lambda across recreation isn't possible, and rewiring the callback from the host through a fragment result API would touch every caller. So the smallest honest fix is to dismiss when savedInstanceState is non-null. That is the same approach I'm taking in NumberPickerSelectValueBs, which calls dismiss instead of setPicker in the same situation.

I'll also update the class KDoc to say that a rebuilt copy closes itself. The test in DiaryTest should open the search from DiaryConfigFragment via "Add Symptom", turn the activity, and wait for no dialog. It should then confirm the config screen still works by reopening the repeat picker and checking its displayed values.